Several names in the accumulated-spend gift view say something other than what they hold, and the comments have to correct them. The field for the special task's gift package sounds like a "current" item. The view for the progress fill is named as if it were the track. One set of layout params has an unclear name. A timestamp in milliseconds is named as if it were seconds. I want each of these to have a name that matches its contents, so the code reads correctly without those correcting comments. Behaviour must stay exactly the same.

The view keeps a private field `currentItem`. Only `loadItems` assigns it, taking the first gift package of the task whose `getExtra()` is 1, and it records `specialIndex` at the same moment. Nothing about it is "current". It is the special task's package: `updateUI` uses its first item to fill `progressView` and to show the preview popup. The name makes a reader think of selection state, which the view already tracks in other ways through `isSelected` and the selected-index set. I want a name that ties it to the special task.

`progressTrack` is misleading in the same way. The comment above its construction calls it "the fill": it starts at full width and `updateUI` narrows it when a tier is still unreached. Its layout params take their width and bottom margin from `inProgressRLParams`, which is probably the real track. Glide loads an image into it at the computed width. Calling it the track hides the difference between the two, so I will call it the fill. The layout params for `progressView` are named `giftieParams`, which is unclear. They position the reward icon relative to `giftIcon`, so that is what the name should say.

The countdown has the same kind of problem. `curSec` holds the result of `updateCurrentTime()`, which the comment says is milliseconds despite the name. `diff` is the whole seconds left after subtracting from `tab.endTime` and dividing by 1000. I could convert the timestamp to seconds at the call site instead, but that would change the arithmetic and the truncation point. The aim here is readability, not behaviour. So I will rename the timestamp to something unit-neutral like `now`, and the result to `seconds`. The comment can then drop the "despite its name" apology and keep only the 90500 ms to 90 example.

I considered leaving the names alone and adding more comments. The code already does that, and those comments exist to apologise for the names, so renaming removes the need for them. Every renamed field is private and every renamed local sits inside one method. That means no other file should refer to them, though a quick search of the project is still worth it. Inside the file, I also have to update the comments that mention the old names. These are the `onAttached` note about what `updateUI` reads and the note before `goodsItem`, which describes when the package keeps its earlier value. I am leaving the logic untouched. That includes the non-short-circuit `&`, the `claimableCount < items.size()` branch, the `getRecStatus() == 1` check, and the `seconds <= 0` condition that grays the button and stops ticking.

One risk with a rename like this is missing a reference and binding the wrong thing. For example, I must not use the new fill name where the track width from `inProgressRLParams` belongs. I also need to keep the countdown comparison on the seconds value, not on the millisecond timestamp. The compiler will catch leftover references to old names. It will not catch a swap between two valid identifiers, so I will check each site by hand.

Tests should confirm that nothing observable changes. The fill is still narrowed when an unreached tier exists and set back to full width when none does. The reward icon still shows the special package's first item with its formatted count, and the preview popup opens for that item while not every tier is claimable. The countdown text is the same for a given `endTime`, and the button grays out once the remaining whole seconds reach zero or below.